On the goods details screen, the member price label shows the same amount as the regular price, so members never see their discount. It should show the next-level (member) price of the first spec, so members see what they would actually pay.

When a goods emission arrives, the screen binds the first spec, `g.goods_spec[0]`. It writes its `price` into `tvPrcie` and `tvPrcie1`, and it also writes that same `price` into `tvPrcieMember`. The member label is meant to carry a different figure. That is a copy-paste slip: the spec already exposes `price_next_level`, which is the value the member label should show. The fix is to read that field for `tvPrcieMember` and leave the two regular price labels as they are, keeping the same RMB prefix format.

I'm only touching the first-spec binding here. Any handler that updates prices when the user picks another spec probably needs the same correction, and I still need to look for one. If `price_next_level` can be null, the label would read "null". I should check how that field is typed before relying on it. A test should pin down that the member label shows `price_next_level` while the other two labels still show `price`.